On GTK, trees and tables sometimes stay blank until the user resizes the view. This happens in the search result page when its rows change or its layout switches, and in the explorer when a panel that was laid out while hidden is shown. The contents should draw without a manual resize.

Three places already work around the same GTK behaviour. GTK lays out and draws a tree's or table's header and rows only when the control gets a new size. DatabaseSearchResultPage.reallocate grows the control by one pixel and restores the size inside the same asyncExec. ExplorerPart shrinks the shown panel by one and restores it in the same turn. AbstractSubpart.setInitialData is the only one that restores in a later turn, and its comment says why: if the size is restored in the same turn, GTK sees no change. That probably explains why the other two are unreliable.

I'll move the AbstractSubpart form into a shared static helper in WidgetUtil, built on checkWidget so that a control disposed between turns is skipped. It takes the Display from the control and does not depend on each part's sync service. All three callers will use it. A test should check that the control comes back to its original size after both turns, and that disposing it before either turn does not throw.